The sample-label QR codes we print don't match what the scanners recognise. Each adapter builds its code from its own URL prefix, and each list screen's scanner checks for a different prefix. So a label printed in one place isn't recognised when scanned elsewhere. Labels and scanning should agree everywhere.

In WaitingCheckAdapter, the sample QR string is built by hand from a hardcoded prefix ending in "ricetestcode?samplecode=", followed by sampleId and "&samplename=" plus sampleName. WaitingVerifyAdapter and SampleAdapter hardcode a prefix from a different host. On the scanning side, WaitingCheckListFragment, NoPassListFragment and EntCheckResultListFragment each test the scanned string with contains() against yet another literal host, so printing and recognition disagree. The fix is to put the prefix in one place. I'm adding a single constant on AppConfig that ends at the "?", and making every builder and every scanner use it. The builders then append "samplecode=" themselves.

Other approaches, such as matching only the "ricetestcode?" path, would loosen recognition instead of making the two sides agree. The query keys stay the same, so parsing through Uri.getQueryParameter("samplecode") should keep working. Labels already printed with the old hosts probably stop being recognised, which needs a look. A test should render a label, scan its string, and check that samplecode resolves to the same sample.